The settings page composables, and many similar screens elsewhere in the app, cast the incoming Composer down to the concrete ComposerImpl runtime class before calling changed(...) or shouldExecute(...). This ties UI code to an internal implementation class instead of the public Composer interface. A different Composer implementation would break the cast. Any runtime update that changes ComposerImpl could break compilation. The screens should rely only on the public Composer type and keep exactly the same render and skip behaviour.

In both lambdas of SettingsPageContent, the one rendering the system settings page and the one rendering the user info top bar, the code takes rawComposer and casts it to ComposerImpl twice. Once is to call changed(scope) when bits 1 and 2 of the changed mask are both clear. Once is to get the local used for shouldExecute, the string resource lookups and the AppBars.topAppBar call. Nothing there needs anything beyond what Composer itself offers, as far as I can tell. The cast is a hard dependency on the runtime's implementation class. That is the only reason this file imports androidx.compose.runtime.ComposerImpl.

I'll switch both casts to Composer and drop the ComposerImpl import. The bit logic stays as it is: the (changed & 6) check, the 4 or 2 recording, the (changed & 0x13) != 18 test and the low bit passed to shouldExecute. The cast to Composer is now redundant, since rawComposer is already declared as Composer. I'll still keep the local named composer so the rest of each body reads the same. I'd rather not go the other way and wrap ComposerImpl behind a helper, because that would keep the dependency alive. I do need to confirm that shouldExecute and changed are declared on Composer and not only on ComposerImpl.

The same cast pattern appears in the order detail fragments, ComposeHostView, BundleSaver, IndicatorDot, GiftListingContent and others, so those move in step. DeferredComposable also calls shouldRender with its arguments reversed; it should probably become shouldExecute(changed, forceFlag) to match. A test should check that both settings lambdas still skip when the scope is unchanged and the low bit is clear, and still render otherwise.